BannerAdListener picks which child of the fragment's ad view switcher to show by passing raw integer resource IDs to ViewUtils.setDisplayedChildById. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The switcher would then show the wrong child, or none, for the native fallback, the banner, or the empty state. These call sites should refer to the layout's views by their resource names, so the intent is readable and survives rebuilds.

Right now BannerAdListener hardcodes three numeric view IDs when it drives fragmentAdViewSwitcher. In the failure path there are three branches. When the native fallback exists, it calls destroyAds and selects 2131296913. When an adLoaderHandle and a view exist, it clears the banner and selects 2131296402. Otherwise it calls resetAds and selects 2131296651. After the banner loads, the success path also selects 2131296402. Nothing ties these literals to the layout, so any change to the generated IDs points them at the wrong views and no error is raised.

Each literal gets replaced with its generated constant, which means importing the app's R class. From what each branch does, the targets are probably R.id.nativeAdContainer for the native branch, R.id.bannerAdContainer for the banner and success paths, and R.id.emptyAdView for the fallback. I still need to confirm those names against the layout that defines the switcher's children, because a wrong mapping would quietly change which child is shown. The same literal appears in both places that show the banner, and both should map to the same name. Behaviour is meant to stay exactly the same. The order of the branches, the teardown calls and the viewModel.onAdLoadFailed call after them are unchanged. The same cleanup applies in the other classes that pass raw string, drawable and ID numbers, so those get their R references too.

A test should load the ad fragment's layout and drive each failure branch and the success path. It should then assert that the switcher's displayed child has the expected ID.